The profile screen's head (avatar) entry needs its layout pinned: the "head" label and the avatar image should sit on one row, with the avatar a 48 dp square to the right of the label. Tapping the row should offer both "take picture" and "select from album" together in one chooser. Today nothing checks this, so the layout or the chooser can regress unnoticed.

In ProfileJobTest the flow writes a red PNG photo, taps the row labelled with R.string.head, picks R.string.select_from_album through Screen.choose, and waits for the album intent. It never checks how the row looks or what the dialog lists. The layout can drift, for example the head view stacking under the label or taking a different size, and the test still passes. I want the test to hold the intended layout and the dialog content in place.

Before the tap, I find the label with Screen.find and the image by R.id.list_group_item_headview. I compute 48 dp using the display density and Math.round, then compare width and height together as a "WxH" string, so one failure message shows both numbers. Using getLocationInWindow, I assert the label's right edge is at or left of the head's left edge and that their vertical spans overlap. That defines "same row" without depending on exact alignment. After the tap, I read ShadowDialog.getLatestDialog's text with Screen.text and expect take_pic, then " | ", then select_from_album, which fixes both the option order and the separator. This probably holds only if Screen.text joins entries with " | ", so that still needs a look.